On a phone-sized screen, the "猜你喜欢" (guess you like) rows on a house's detail page do not correctly show a customized house's style and floor count. For the listing "延庆民宿整院出售", the row should read "新中式2层". Today that text is missing or wrong, so users can't see what kind of house it is at a glance.

The test launches the app, taps the go button (`to_go_ly`) on the "密云水库边农家院" row, and follows the click into `HouseDetailActivity`. In that page's recommendation list, the "延庆民宿整院出售" row's `jz_type_tv` should hold the style followed by the floor count. Probably the row binding never fills that view from the house's style and floors, or it builds the text in another shape. The earlier liked-rows test in this class also asserts no "null" text, so a missing style or floor value probably must not print "null" here either. Where exactly the binding goes wrong still needs a look in the adapter for the detail page's liked list.

I pin the test to a phone with the `w360dp-h640dp` qualifier, because the layout may differ on a tablet. I compare the exact string "新中式2层", with no space or separator, so the test fixes both the order and the format. I look the row up by the house name rather than by position, so a change in list order does not break the test.